CustomItemView reads its XML attributes by bare numeric index into the R.styleable.CustomItemView array. It works only while those numbers happen to match the array's order, and only a comment warns about that. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: titles come up in the wrong fields, colours get mixed up, padding is off. Nothing fails at build time or run time. I want every attribute read to be tied to the attribute it means, so that editing the styleable declaration can no longer silently break the view. Defaults and behaviour should stay as they are now.

Right now init obtains a TypedArray for R.styleable.CustomItemView and pulls fifteen values out of it with literal positions 0 through 14. The mapping is not even sequential. The icon is read from 1 and the title from 0. Content visibility is at 7 and the enter-icon flag at 8. This shows the numbers were matched by hand to the generated array order. A comment above the reads admits that every index must match that order. The fragility is the cause of the problem. The aapt-generated array sorts or orders entries in a way the Java code does not control, and a literal integer gives no compile-time link to an attribute name.

The fix the framework intends is to use the generated R.styleable.CustomItemView_* constants: itemIcon, itemTitle, itemAppend, itemAppendColor and the rest. These constants are recomputed whenever the styleable changes, so the reads stay correct without manual upkeep, and a removed attribute becomes a compile error instead of a wrong value. I'll replace each literal with its named constant. I'll keep every default exactly as it is: colorPrimary for the append colour, 12 for the append text size, colorText_878787 for the info colour, 0 for the visibility flags, and 0 for margins and padding. The ordering warning comment then becomes obsolete, so I'll drop it. The comments about sp units, the 0-means-shown flags and early recycle stay true.

The main risk is a mismatch: pairing a constant with the wrong local in exactly the places where the old indices were out of order, such as icon/title and visibility/enter-icon. Each constant's name has to match the attribute the local actually represents. I also need to check that the attr names in the styleable declaration really are the ones I reference, since the constants are derived from them.

The same literal-index pattern exists in other custom views, so I'll convert them in the same way. These include LoginItemView, DollItemView, StrokeTextView, LevelGradientView, LevelProgressBar, BadgeHelper, AvatarView and MarqueeView. In MarqueeView, the hasValue checks need the same constants as the matching reads. In DollItemView, comments that describe positions should be reworded, and in AvatarView they should be dropped. A useful test inflates CustomItemView from XML with distinct values for each attribute, including title versus icon and content visibility versus the enter icon. It should then assert that each value lands in the matching child view.